The win-streak activity manager still uses the older helper types: ActorList and ActorIterator for its config list, LevelData for level checks, TextureManager for file lookup, and GuideUtils.isOpen for its unlock check. Other activity and challenge managers are moving to libgdx's Array, the project's Level and TextureMgr types, and GuideUtils.isUnlocked. Until this manager matches them, callers that hold a Level cannot pass it to the validity check. The manager needs to use the shared types and the unlock check. Activity behaviour must not change.

Today the manager keeps its parsed `ActiveConfigWinStreak` rows in an `ActorList` and walks them with an `ActorIterator` in `getPlayeRewardSet`. It resolves `conf/act_win_streak.txt` through `TextureManager.resolveFile` before handing it to `CryptoUtil.readLines`. `isValidLevel` takes a `LevelData` and accepts only champion or main-line levels. `isActiveOpend` asks `GuideUtils.isOpen(21)`. Nothing in that logic is wrong. The trouble is that these types no longer match what the neighbouring managers use. The challenge data, the timed-rank activity and the treasure gift manager are all moving to `Array` and `Preferences`, and some of them to `Level` and `TextureMgr`, in the same pass. If this class keeps the old names, any caller that now holds a `Level` cannot pass it to `isValidLevel`.

I'm swapping the types one for one and keeping each method body's logic as it is. I could add adapters around the old list and level types instead. That would leave two parallel vocabularies across the activity code, which is what this pass is meant to end. `getPlayeRewardSet` keeps its explicit iterator loop and casts, so its contract still holds: the first matching line in file order wins, and if none matches it returns "". The guide index 21 stays the same; only the method changes to `isUnlocked`.

There are a few things to check rather than assume. `fnConfig` is declared as a String and then reassigned from `TextureMgr.getFileHandle`. Elsewhere that call's result has `readString` called on it, so I need to confirm its return type fits both that variable and whatever `CryptoUtil.readLines` accepts. If not, the local has to change type. libgdx's `Array.iterator()` probably hands back a reused iterator, so I should make sure nothing nests iteration over `winStreakConfigs`. I also need to confirm that `Level` really offers `isChampionLevel` and `isMainLevel` with the same meaning.

Tests should pin down the following:
- `isValidLevel` is true for champion and main levels and false for any other kind.
- `getPlayeRewardSet` picks the first matching config in file order and returns "" when the player's level matches none.
- `isActiveOpend` follows the unlock state of guide 21.
- Loading the config file yields the same number of entries as before, which shows the file lookup still resolves.